Drag and drop never starts. When a drag begins, the tree walk that should ask each attached drop target whether it wants the session clears every target's partner and reports nothing back. No target is offered the start event, and the shared "someone accepted" flag never becomes true, so no drop is ever accepted. Each attached target should get the start event, keep whatever session it returns, and mark the drag as accepted when any target takes part. Several other branches of the same handler also refer to types and members that no longer match the rest of the code, and need to be brought in line.

Case 8 of MultiActionHandler is the per-node step of the drag-start traversal. For an attached DragSession it logs if a partner is still set from an earlier session. It then sets partner to null and assigns the drop target's element to itself, which does nothing, and returns ContinueTraversal. Detached nodes get SkipSubtreeAndContinueTraversal. The constructor used for action 8 takes the DragContext but drops it, and its own comment says so. So even if the step wanted to hand the event to the node, it has nothing to hand over. That is the cause: the event is lost when the handler is built, the node's start callback is never called, and the result flag is never touched.

I will keep the DragContext in a field, startEvent, when the action-8 constructor runs. In the attached branch I will set partner to the value returned by dragSession.onStart.invoke(startEvent). The third constructor argument becomes a Ref.BooleanRef instead of DropTarget, since that is really just a shared boolean the caller reads after the walk. I set its element to element || partner != null. The OR matters. One handler instance is reused for every node in the walk, so a later target that declines must not clear an earlier acceptance. I could give each node its own result, but the caller only needs "did anyone accept", and one accumulating ref fits the existing single-instance design. The leftover-partner log stays, but its comment changes from "cleared" to "replaced", because the old value is now overwritten by the callback's result rather than by null.

There are some edge cases. If onStart returns null, partner becomes null and the flag keeps its earlier value. A stale partner still only gets logged before it is replaced. Detached nodes still skip their subtree and are never asked. startEvent is a public mutable field, and only the action-8 constructor sets it, so other actions leave it null. Only case 8 reads it.

Other branches need to match the types they actually receive. Case 1 reads an int out of Ref.IntRef.element instead of Holder.value. Case 11 calls invoke on an ActionHandler instead of onComplete on a Callback, still guarded by the same compareAndSet on Flags.started. Cases 12 and 13 take a CanvasScope and go through getDrawState(). Case 12 now reaches the clip canvas through the state's transform owner, and its outline is a PathWrapper. UnitValue.UNIT becomes UnitValue.INSTANCE. The shape comparison uses ObjectsUtil.areEqual. Unused locals in cases 2, 5 and 16 go, and the imports for Handler, Function2, Lambda and Ref are added. The insets loop variable becomes InsetsSpec, which it is already cast to. Callers that build the action-8 handler with a DropTarget also need updating to pass a BooleanRef, and I still need to look at where those are.

Case 7 relies on a suspend block of kind 2 that collects a holder's scores into a node. That block sits in another class, and I am adding it alongside this work. This handler should not need to change for it.

Tests for case 8 should cover a walk over two attached targets where only the second accepts. The flag should end true, and each partner should equal what its onStart returned. A target that declines after one that accepted must not reset the flag. The event passed to onStart should be the same object given to the constructor. A node with a leftover partner should log and then hold the new value. A detached node should give SkipSubtreeAndContinueTraversal without its onStart being called. For case 11, a second invocation should not call the target again.